Drivers on the map screen have no way to sign out. Add a log-out action to the map screen's menu. It should forget the driver's access to the ride server and leave the map. The screen that opened the map needs to learn that the driver signed out, so it can react, for example by showing the login again.

Today MapActivityViewModel only does its existing work, which ends in a catch that logs the exception through Timber. Nothing clears ApiServiceFactory.accessToken, so later API calls would probably keep using the old session. I'm putting a logOut(activity) function on the view model. It sets the token to null, calls setResult(Activity.RESULT_OK) and finish() on the activity, and returns true so a menu-item click handler can return it directly.

Finishing with RESULT_OK is enough signal for a caller that started the map for a result. It avoids adding a shared event or broadcast just for this. Other parts still need to change: the map activity has to inflate a menu item and route its click to logOut, and the launching screen probably needs to start the map for a result and handle RESULT_OK. A test should check that after logOut the token is null, the activity's result is RESULT_OK, the activity is finishing, and the function returns true.